The test driver can find views and read their texts, but it cannot tell where a view sits on screen. Tests need a view's on-screen bounds. With them they can check that posters stay inside the window and that search result rows do not overlap the category tabs.

AppDriver already has helpers for walking a view tree, such as all(root, type), which collects views of a class, and texts(root). Nothing in it reports position, so a layout mistake like a poster running off the right edge, or result rows drawn over the tab column, goes unnoticed. I want one small static helper that returns a view's screen rectangle. It reads getLocationOnScreen into a two-int array and builds a Rect from that origin plus getWidth and getHeight. A Rect fits better than raw coordinates because callers can use intersects and inset on it, for example to widen a row by its shadow.

This adds the android.graphics.Rect import. The tests that use it are in VodActivityTest and SearchActivityTest. VodActivityTest checks that every grid child's left is at or beyond 0 and its right is within the window width. SearchActivityTest checks that rows widened by 12 scaled pixels on each side do not intersect the tabs' rect, and that the first category title's top is not above the tabs.